The merchant center screen's code is confusing to read. Its setup step that looks up views is called initInfo, and the step that fills them with data is called initView. That is the opposite of the other screens, such as the feedback screen, where initView runs first, then initInfo, then initLis. A comment has to warn readers about the order. The inner class that shows the account balance is also named blan. The screen should follow the same naming as the others, so nobody has to guess what each step does. Nothing visible to users should change.

Right now onCreate sets the content view and wires the qrcode click. It then calls initInfo, which runs findViewById for markrt_center, service_tel_text, log_out and the other views. After that it calls initView, which sets the "商户中心" title, puts the stored user name into markrt_center and calls getShopTel. initLis runs last. A comment explains that the first two calls must stay in this order. The order really does matter, because initView reads fields that only initInfo assigns. The names are the problem. They say the reverse of what each method does, and the feedback activity uses the opposite meaning for the same names.

I could keep the names and make the comment longer, but that keeps this screen out of step with the rest of the app. Instead I'll swap the two method names, so initView does the lookups and initInfo fills in the data. onCreate then calls initView, initInfo, initLis, which matches the other activity. The runtime order is the same as before, with lookups first and then population. The old comment is no longer needed. While I'm in initInfo, I'll pass readUserName() straight to setText and drop the temporary str variable.

The balance handler class blan gets a proper Java class name, BalanceHandler, along with its field. onResume passes it to getBalance. It is a public inner class, so I still need to check whether anything outside this file refers to MineActivity.blan. The same naming pass goes on elsewhere, for example getdate becomes getData, getFeedBack becomes postFeedBack, and change_order_static becomes change_order_status. Any callers of those methods must be updated together with them.

Nothing here should change behaviour. A check should confirm that the screen opens without a null-pointer error and still shows the title and user name. It should also confirm the balance still appears with the ￥ prefix after resume.